When initSDK on RekooWrapper is called again after a failed or still pending init, it registers another lifecycle listener each time. Lifecycle events then get handled more than once. Also, after a retry succeeds, a stale init-failure message can still show up in later login errors, and exceptions thrown during init are swallowed without any trace. Retrying init should be harmless and should leave no leftover failure state.

Right now initSDK runs its body whenever isInited is false. isInited only becomes true inside onInitSuccess. So every retry after a failure, or a call made while init is still pending, calls PluginWrapper.addListener again, and each registration stacks another PluginListener. I want to keep the retry behaviour, so I'll keep the isInited gate as it is. I'll add a separate static flag so the listener is registered only once, and set it right after the addListener call inside the try. onInitFailed stores its message in UserRekoo.fail, and nothing clears it. So onInitSuccess should reset UserRekoo.fail to null. The catch block currently drops the exception silently, so it should log it with Log.e.

The same fix goes into the other RekooWrapper variant. Because the test base resets isInited through reflection, it needs to reset the new flag the same way, or the tests will leak state into each other. A test should check that calling initSDK twice registers exactly one listener, and that a success after a failure leaves UserRekoo.fail null.